The launch walkthrough stops after Save and Share. It should also be able to add the opened template to the favorites, open it from there and delete it, when run with -Dfavorite=true. With -Dgsf=true it should install com.google.android.gsf and launch twice, showing that push registration reaches the app server. For this the shared test host has to run the app's services as a device does: a service that is already running gets only the new start command, not a second creation. Otherwise a second launch behaves unlike a real phone.

Right now `open` in Host builds the requested activity and then drains every service the app asked to start. For each intent it builds a brand-new service from the class name, calls `create()` and then `startCommand(0, 1)`. That is fine when each service is started only once per test. But the push-registration walkthrough launches the welcome activity a second time, and a repeated start in the same test would then get a fresh instance with a second `onCreate`. On a device, a service that is already running only receives `onStartCommand` again with the new intent, so state it set up at creation would wrongly be rebuilt here.

I want to keep one `ServiceController` per service class name for the length of a test. The first time a name shows up I build and create it. Every time after that, including the first, I call `withIntent(intent).startCommand(0, 1)` so the service sees the intent it was actually started with. A plain `HashMap` keyed by class name is enough, because Android keeps at most one instance per service component. The map is static like `server`, so it would survive between tests. I clear it in `prepareDevice`, which runs before each test, so no service carries over. One gap I am leaving alone: nothing removes a controller when a service stops itself, so a stopped service would be started again without a new `onCreate`. That is probably harmless for the current services, but it needs a look if one of them relies on stopping. The start id also stays 1 on every call, as it is now.

The walkthrough also needs two helpers that exist today only as private code in single tests. Answering a question dialog with YES lives in FavoritesTest's `answerYes`: it takes the latest AlertDialog, clicks the positive button and idles the main looper. I am moving that into Host as `yes()`, and it returns the dialog so FavoritesTest can still check the question's message. Installing the gsf package is a private method in WelcomeActivityTest that uses that test's `app` field. I am making it a static `installGsf()` in Host that takes the application from `RuntimeEnvironment.getApplication()`, so Launch can call it before the first launch. FavoritesTest and WelcomeActivityTest then drop their own copies along with the imports those used. Host gains imports for `PackageInfo`, `HashMap`, `Map`, `ServiceController` and `ShadowAlertDialog`.

The second welcome launch in Launch is built with `Robolectric.buildActivity` directly, not through `open`. Any service that launch starts therefore runs only when the next `open` drains the queue, or not at all before the `waitFor`. I will probably need to check that ordering against how registration is sent.

For tests, FavoritesTest must still pass with its message check on the dialog returned by `yes()`, and WelcomeActivityTest must still pass using Host's `installGsf`. A useful new check would start the same service twice through `open` and confirm it was created once and received both start commands, with the second carrying the second intent. Another would confirm that a following test starts with no services held.